The test comments in WebTest open with labels such as "J22:", "J22 rules:", "J22 from the start:", "J23:" and "J23 rules:". A new reader can't tell what these labels mean, and they make the comments awkward to read. Each test comment should be a plain sentence that says what the test checks: the welfare page bridge, the signed event page and its share sheet, the start-up notice, and the update screen being optional, forced or absent. Nothing the tests assert should change. The aim is comments that make sense without knowing the labels.

In WebTest, the Javadoc on welfarePageTalksToTheServerThroughTheBridge, eventPageIsSignedAndSharesWhatThePageSets, startUpNoticeOpensItsEventPage, newerVersionShowsTheUpdateScreenAtStart and updateIsForcedOrNoneAsTheServerSays each starts with a J22 or J23 tag. After the tag comes a sentence that already describes the behaviour: "我的" opens the welfare page at the configured address, an event page goes through the sign gateway, a notice pops up once the update check is over, the update screen is optional or forced. The tags are unclear to anyone who doesn't already know them, and they add nothing those sentences don't already say.

I plan to drop each prefix and keep the description, fixing the grammar where the tag was doing work. "J22 from the start:" becomes "At start", and "J22 rules: an event page" becomes "An event page", with the first letter capitalised. I could expand the tags into longer explanations, but the descriptions are already complete, so that would only add noise. Keeping the exact wording also keeps the comments matched to what each test asserts, such as the gold drop of 20 and the download URL check.

Only comments change. Test method names, setup calls like TestSupport.logIn and offer, and the assertions all stay as they are, so the tests should behave exactly as before and need no new coverage. Other files in the project probably carry the same labels and may be getting the same cleanup. I still need to look at whether anything, such as a report or a grep-based check, relies on these labels before I remove them.